An alarm with two or more challenges breaks on the ring screen. This happens both in the editor's preview and with a stored pattern challenge. The keys come back from a printed list or a comma-joined list, so they no longer parse. Solving the first challenge should lead on to the second one.

parseKey splits a challenge key on "&^&" and calls toInt on each of the first four parts. The preview button builds its extra from the challenges list's toString, so it reads "[a, b]". When that is split on ",", every key after the first starts with a space, and " 7".toInt() throws. I will trim the first part before converting it. I am only touching the first part because the space only ever comes before the type. I am not cleaning the whole string because the fifth part is free text, such as a pattern, and it should stay exactly as written. The brackets probably need a look as well, wherever the preview is split.

The pattern has a related problem. PatternEvent's text used to be "[1, 2, 3]", and its commas broke storage because challenges are joined with ",". That text changes to "[123]" alongside this fix. The tests should check that a math-then-touch preview moves from math to touch, and that a stored pattern key survives a round trip through the database and still leads on to the next challenge.